The device details screen ignores which device the user tapped. It always shows the currently connected thermometer: it looks up the stored record by that device's MAC and falls back to the connected device itself. When several devices are bound, opening details from the list shows the wrong one, and unbinding from it acts on the wrong device too. The screen should show the device whose id the caller passes. With no id, it should keep its present behaviour and show the connected device, taken from the app config.

Right now `initData` takes `RemarkWatcher.getPeripheral()`, asks `dataHelper.findByMac` for the stored row with the same MAC, and uses the watcher's object if there is no row. Nothing about the intent matters, so every entry point lands on the connected device. The connected peripheral should now come from `appConfig.getPeripheral()`, not the watcher. The dialog builder lives in the `util.dialog` package now, and the unbind dialog's listeners are `UnbindDialogOkListener` and `CancelDialogListener`. I'll update the import and `showUnbindDialog` to match. I'll also give `UnbindClickListener` a static entry point that opens the dialog.

I'll read an int extra "id" with a default of -1 and look it up among `dataHelper.findActive()`. That list is raw, so each item gets cast to `Peripheral` and compared by `getId()`. Scanning only the active list means a tapped id for an inactive or deleted row is not found. In that case the screen falls back to the connected device rather than showing a stale record. An unknown id or a missing extra falls through to the old order: first the stored row matching the config peripheral's MAC, then the config peripheral itself. That last step still assumes `appConfig.getPeripheral()` is non-null, so I'll say so in the comment. Afterwards I set `index` from the chosen peripheral's id; the rest of the activity probably reads it for unbind and edits. The callers that open this screen still need a look, so they pass the device's id under "id".

A test should pin four cases. An id matching an active device selects that device. A missing or -1 id selects the stored row with the config peripheral's MAC. With no such row, it uses the config peripheral itself. In every case `index` equals the selected device's id.